The Android Auto service accepts connections from any host in every build, including release builds. Release builds should accept only recognised Android Auto hosts. Debug builds should keep accepting any host so that development and testing tools still connect.

Right now `createHostValidator` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, so host checking is never applied, whatever the build. I want to branch on whether the app is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than use a generated build-config constant. The runtime flag reflects how the installed package was actually built, and it needs no new build setup. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks the flag first and then compares to zero, which is what I want.

For the non-debug path, I'll build a `HostValidator.Builder(applicationContext)` from the allowlist array that ships in the car app library (`androidx.car.app.R.array.hosts_allowlist_sample`). That way I don't have to maintain my own resource, and no other file needs to change. I should still check that this list covers the hosts we need. A test should confirm that a debuggable build still connects from a development head unit, and that a release build accepts the listed hosts and rejects a host that is not on the list.